Several local names in the Facebook manager class are misleading or do not follow the naming conventions used elsewhere. The login method's integer permission ordinal carries an "s" prefix, which elsewhere marks strings. The JSON array built in returnResults and the HTTP method locals in the Graph API path are capitalised like types. These names make the code harder to read and easy to misread. Please tidy them so each name matches what it holds and follows normal Java casing. Behaviour must stay exactly the same, and no public signature may change in a way that affects callers.

The login method takes an int called sPermissionType. In this file an "s" prefix sits on strings such as sPath, sMethod, sCargo and sExtraPermissions. Here it sits on the ordinal of a permissions enum value, which login passes straight to connectFacebook. Anyone reading the signature would expect a string. Renaming it to nPermissionType matches what it really is. Because only the parameter name changes, Java callers and any native bridge that looks up the method by signature are unaffected. Parameter names are not part of the JNI signature.

In returnResults the local JSONArray is named AuthInfo. In the Graph API branch there are two locals named Method, one set to HttpMethod.POST and one to HttpMethod.GET. Capitalised locals read like class names. Method is the worse case, because it looks like java.lang.reflect.Method, which other classes in this project do import. I'm renaming these to authInfo and method. The two method locals sit in separate if/else blocks, so each rename stays inside its own scope. Nothing else in those blocks is called method, so there is no shadowing. Every use needs the same rename: both fbRequest calls in the GET path, the extra-permissions loginAndReturnToRequest call, and the POST path's fbRequest and loginAndReturnToRequest calls.

I'm not going further in this pass. Renaming parameters such as sPath or fields such as accessToken would widen the change. The returnResults parameter called accessToken already shadows the static field of the same name, and that shadowing deserves its own look rather than being folded in here. Other files get the same kind of cleanup, each with names that match their contents. One example is the ticker text local in the notification receiver. In that case the intent extra key "sTicketText" and its log label stay the same, because the key is a contract with whatever schedules the notification.

A few edge cases need checking. In the login method, the already-logged-in branch builds loginInfo and calls nativeOnLoginSuccess without using the permission parameter, so only the else branch's use has to change. I also need to make sure no reflection or string lookup refers to these local names. Locals cannot be looked up that way, so this should be fine.

No behaviour changes, so a test only has to show that outcomes hold. Calling login with an expired or missing token should still reach connectFacebook with the same ordinal. A POST without publish_actions should still call loginAndReturnToRequest with PUBLISH's ordinal and HttpMethod.POST. A GET with no missing extra permissions should call fbRequest with HttpMethod.GET. returnResults should return an array holding exactly one object. A clean compile covers most of the risk. A quick check of the login and Graph request paths on a device would confirm the rest.